When several image refreshes start close together in the add-image inspection screen, the background refresh loop can overshoot the photo count and then never stop, posting refresh messages without end. The refresh should always finish once the count catches up with the photos.

notifyImageUpdates starts a new thread that keeps incrementing the shared SelectedPhotos.refreshCount and posting a refresh Message until the count equals SelectedPhotos.photos.size(), then posts one more. The loop only exits on exact equality. Each call starts its own thread, and the increment is not atomic, so two threads can each bump the counter on the last step. The count then passes the size, the inequality check is never false again, and that thread loops forever, flooding the handler.

The least invasive fix is to test with less-than in the loop condition, so overshooting ends the loop just as reaching the size does. Serializing the threads or making the counter atomic would need wider changes to a shared static that other code also resets. The code that clears the list still resets refreshCount to 0, which is still needed for counting to start again. I'll update the doc comment to say the loop also ends when the count goes past the size. A test should start several refresh threads at once and check that each one ends, and that one thread starting from 2 with 5 photos still posts 3 messages in the loop plus 1 after it.